On the screen for searching friends to invite into a department, a search that comes back empty or fails with a network error hides the result row and shows "not found". The earlier selection stays active, though, so pressing "确定" still sends the friend from the previous search. After an empty or failed search, nothing should be selected and the confirm count should read zero.

There is already a clearSelection helper. It unselects ivChoose and resets tvSure to "确定(0/40)", and its comment says a search that finds nobody leaves nothing chosen. But the two search callbacks hide searchItem and show searNot in their "not found" else-branch and in onError. They never reset the selection, so whatever the user chose from an earlier successful search is still what "确定" acts on. That is the bug. It appears in both search request paths, so all four branches need the fix: the not-found branch and onError in each request.

The fix is to call clearSelection in each of those branches, next to the visibility toggle. That keeps one place that defines what "nothing chosen" means, instead of repeating the ivChoose and tvSure resets inline. I also widen the helper's comment to cover failure. One thing I still need to check is that the confirm handler actually reads the selection state that clearSelection resets. If it instead keeps a cached friend id, that field probably needs clearing as well. A test should do a successful search, select the result, then run a search that returns nothing or errors, and assert that ivChoose is unselected, tvSure reads "确定(0/40)", and confirming sends nothing.